Admin pages cannot take file uploads. When a form is posted as multipart, the chosen files never reach the object being edited, and the page does not see the form's other fields as ordinary parameters either. The icon upload works only because it reads the raw request itself, so it is the one exception. We want every admin page to accept multipart posts: each file should go to the edited object along with the other form values. If the object refuses a file, its message should appear next to that field like any other validation error, so the user knows why.

Right now the response flow casts the target object, builds its dynamic URLs, then either answers an ajax action or goes on to the privilege checks and the object view. Nothing in that path looks at multipart content. The icon responder gets around this by parsing the request with ServletFileUpload on its own. A request body can only be read once, though. So if a page tried the same thing, it would clash with any other reader, and the remaining form fields would still be invisible through getParameter.

The fix is to parse the request once, in the front controller, before any page code runs. The controller keeps the file items that have a file name in a request attribute. I'll declare that attribute's name as a constant here, so the controller and the icon responder both refer to this class. The controller also wraps the request so the text fields come back as normal parameters. The icon responder then just reads the shared list instead of parsing the body a second time.

On the page side, a small private step runs after castObject and createDynamicURLs and before the ajax branch. That way ajax actions see the uploads as well. If the attribute is missing, the request was not multipart, and the step does nothing. Otherwise it builds a simple name-to-value map from the parameter map, keeping only the first value of each field. Then it calls targetObject.uploadFile with the field name, the item, a fresh FileUploadStats and that map. Objects probably already implement uploadFile, so no new hook is needed. To find out whether the object refused the file, I need a getErrorMessage accessor on FileUploadStats, and I'll add it. I also have to check that the message starts out as an empty string and not null, because I call isEmpty on it. A refusal is sent to addErrorToRequest under the file's field name, so it appears beside that field.

For tests, the test Browser gets a helper that posts multipart forms. The tests should pin down four things. A file posted with ordinary fields reaches the object, and those fields are readable as parameters. A refused file shows the object's message at its field. An empty file input is ignored. A plain url-encoded post behaves exactly as it does now. The icon upload also needs a test to confirm it still returns the file name after the switch to the shared list.